导出原文件 on a local book's 管理 menu does not export anything. It always proposes "title.txt", even when the book was imported from an EPUB or another format whose file is still kept. When the user picks a place, nothing is written there.

The action should offer the imported file under the book's title with that format's extension, and write its bytes unchanged. When no imported file is kept, it should write the book's text as TXT instead. The user should then see a confirmation that the export finished.

Today `openExport` in `BookActionCoroutine` builds `LocalBookExport(entry.book.title + ".txt", false)` unconditionally, so the suggested name is always `.txt` and `original` is always false. The `CreateDocument` launcher callback in the library screen only clears `exportTitle` and `exportOriginal`. The picked URI is dropped, so nothing is written. The fix needs both halves: decide what to export, then actually write it.

For the decision I'm adding `prepareExport` here. It reads the document's `format` through `LocalDocumentStore` rooted at the library store's `rootDir`, and only for a local ref. It uses that format as the extension only when `documentFile(ref.id, format)` is really a file. Otherwise it falls back to "txt". `original` is simply `ext == format`, so a missing file quietly degrades to a text export and does not fail at write time.

Titles may already end in the extension, so I strip `.$ext` before appending it. That avoids names like "海灯.epub.epub". `openExport` then calls this on the IO dispatcher in place of the hard-coded TXT.

For the write, `exportLocalBook` finds the local shelf entry whose title matches. If none matches it does nothing. On IO it opens the URI with "wt" so an existing target is truncated. With `original` it copies the document file byte for byte. Otherwise it joins each chapter's title and paragraphs with newlines, and separates chapters with a blank line. It runs through `AppController.launch` with the message 已导出「title」. The library screen's launcher callback must call it when the URI and title are non-null.

A test should import an EPUB, export it through 管理, and assert two things. The confirmation appears, and the target's bytes equal the source file's bytes exactly.